When the carousel holds more than one page, the page order comes out wrong. The last page is shown first, and then it is shown again among the remaining pages, while the first page is left out entirely. Every page should appear exactly once, in the intended reversed order.

In DispatchTask2 the first entry, firstEntry, is built from the last element of pagesState's list via lastOrNull, even though the variable is named firstPage. The rest of the pages come from dropping the first element and then reversing. Because of this mismatch, the last page shows up twice: once as firstEntry and once at the head of remainingPages. The real first page is dropped entirely. With a single page, remainingPages is empty, which hides the bug. That is why it only shows when setMultiple is true.

Since the head is taken from the end of the list, the remainder should drop the last element, so I'll switch drop to dropLast. The reversed remainder then runs from the second-to-last page down to the first page. The other fix would be to take the head with firstOrNull, but that flips which page leads, and the reversal suggests last-first is intended. A test should cover three pages and check for no duplicates and the order last, middle, first. It should also cover one page and an empty list.